A `push` command is wanted, the counterpart of fetch. It asks the repository's daemon to translate pending Git commits into Subversion revisions and reports each one. Today the listener callbacks the command would hook into take the old translation event type, so the command can't use them.

The listener interfaces and their empty implementations need to agree on one per-commit translation type. That way the new command and the existing console and install adapters all compile against the same callback.

The empty `InstallListener` implementation declares `onTranslation(@NotNull Translation event)` and imports `Translation` from the sync package. Some adapters such as `ConsoleListenerDelegate` and `InstallListenerAdapter` refer to a differently named `TranslationEvent`. The per-commit event is being unified as `CommitTranslation`, which exposes the commit and the revision the push command prints. Every implementor has to move with it, or the interface contract breaks. So this empty listener switches its import and its `onTranslation` parameter to `CommitTranslation`, matching `InstallListener`.

The same edit turns `finishLocationsDetection` into a raw `List` parameter, mirroring the interface change. I follow the interface rather than keeping the generic, because the two signatures must match exactly. The other empty listeners and any remaining `Translation` or `TranslationEvent` users probably need the same edit and still need a look. A test should confirm that a listener overriding `onTranslation(CommitTranslation)` gets called once per translated commit.